The firmware list screen fills the list shared with its adapter from the background loader thread, then tells the adapter that one item was inserted at the wrong position. This can leave the list out of step with what the adapter was told and risks crashes or missing rows. Also, if the user leaves the screen while loading is still running, the "no firmwares" or "can't connect" alert still tries to open on an activity that is finishing. The list should update correctly on the UI thread, and no alert should appear once the screen is closing.

Right now the loader thread calls loadFirmwareList, then writes straight into firmwareEnumList, the same list object the FirmwaresAdapter holds. It always adds a leading null entry first, and on success it adds either the full OTA list or the regular list, depending on pref_show_fullota and getFullOTACount. Only then does it post to the UI thread, and the only notification is notifyItemInserted(firmwareEnumList.size()). That position is one past the end and reports one item, while in fact a null plus every firmware entry went in. Meanwhile the RecyclerView can lay out or read the list on the UI thread while the worker is still changing it. The null is also added on the error and empty paths, with no notification at all.

I want every change to the adapter's list to happen on the UI thread. The worker builds a local list, starting with the null header so firmware items still begin at index 1, and fills it the same way the current code fills firmwareEnumList. The success runnable then calls addAll on firmwareEnumList and notifyItemRangeInserted(0, loadedList.size()). I can't assign a new list to firmwareEnumList, because the adapter keeps the original reference, as the comment in initRecyclerView warns. notifyDataSetChanged would also work, but the range call is exact here: the list only gets filled by this one load, so it should be empty before and the new items start at 0. On the error and empty paths the local list is simply dropped. The adapter's list stays empty, which is fine because those paths show an alert whose button closes the activity.

The second problem is the two alerts. Each one is posted with runOnUiThread after a network load that can take a while. If the user backs out first, building a CustomAlertDialog for a window that is going away is likely to fail. I'll check isFinishing() at the top of both runnables and return early. Those alerts exist only to close the screen, and if it's already finishing there is nothing left to do. The success runnable doesn't need the check, because updating an adapter on a finishing activity is harmless. I'll update the class comment to say no alert is shown once the activity is closing, and make the initRecyclerView comment stop saying the loader thread does the appending.

Edge cases: a non-empty firmware result still gets the null header, so anything reading index 0 as the header behaves as before. With full OTA preferred but getFullOTACount at 0, it still falls back to the regular list. The condition that leads to "no firmwares", not loaded or a count not above zero, stays as it is.

A test should check that after a successful load the adapter count is one more than the number of firmwares for the chosen list, with null at position 0 and the firmwares in order. It should check that the empty and error paths add nothing to the adapter and show their alert. And it should check that finishing the activity before loading completes shows no dialog and doesn't crash.